When the image picker reopens with a previous selection, it does not highlight the right photos. Some that were picked come back unselected, or the wrong ones come back selected. The selection handed back to the picker should be restored faithfully, so users do not have to pick again.

When the scan finishes, the result handler clears `activity.selectedPhotos`, walks `activity.photos`, and adds each non-null `PhotoItem` whose `id` equals one of the integers in `activity.selectedIds`. The ids arriving in `selectedIds` are probably the album-side identifiers that callers keep and pass back, not the `PhotoItem.id` values. If so, the comparison matches the wrong images or none. The fix I want is to compare against `photoItem.albumId`, and to change the doc comment on `PickerData` so it says the match is on album ids. The other route would be converting the incoming ids to picker ids. That needs a lookup the code has no reason to keep.

The comparison is `id == item` with an `int` and an `Integer`, so it unboxes. A null inside `selectedIds` would throw, and that is worth checking. I still need to confirm that `albumId` is filled in wherever `PhotoItem` objects are built during the scan. I also need to confirm that callers really put album ids in `selectedIds`. Several photos might share an `albumId`. If they do, every one of them gets selected, which could be wrong and needs a look. A test should hand in selected album ids, run the scan, and check that `selectedPhotos` holds exactly the items with those album ids. It should also check that an item whose `id` matches but whose `albumId` does not is left out.